The password-change event types and the nickname model implementation are moving to new locations. The captcha presenter must keep building against them, and its forgot-password-by-captcha path must still open the reset-password page with the right action.

Right now CaptchaPresenter imports PasswordChangeEvent straight from the event.login package and NicknameModelImpl from the model package. When the captcha check passes, it calls show(UserPages.RESET_PASSWORD, jumpBuilder, PasswordChangeEvent.Action.UPDATE_CAPTCHA_FIND_PASS). The event type is being grouped under a holder in event.login, and the nested Action level is going away, so the constant now sits directly on PasswordChangeEvent. The model implementation is moving to the impl package. Until the presenter follows, it won't compile. I could leave a forwarding class at the old path, but that keeps two types for one concept and invites casts that don't match.

UserDialogFactory now casts the OLD_PASS_SETTING_PASS parameter to the grouped PasswordChangeEvent rather than PasswordSetting.Params. So the second value passed through show for OLD_PASS_SETTING_PASS has to be that same type, or the cast fails at runtime. I still need to check whether the RESET_PASSWORD consumer reads its parameter with a matching cast. A test should confirm that the captcha find-password flow opens RESET_PASSWORD with the jumpBuilder followed by UPDATE_CAPTCHA_FIND_PASS, and that the factory accepts it without a ClassCastException.